The forum settings screen still calls older APIs that its base activity and view model no longer provide in that form. These are a setter-style call for the setting model, an `errorObject` stream, and a `trace` call for page transitions. The screen should build against the current shared APIs and keep the same enter/exit animations and error toasts.

Right now `ForumSettingActivity` hands the parsed `ForumSettingModel` to the view model through `setSettingModel(...)`. It observes `viewModel.errorObject` to show a toast and stop the loading state. When it finishes, it calls `trace(16)` when an initial photo came in with the intent and `trace(20)` otherwise. The shared pieces are moving to one vocabulary. The base activity gets `applyTransition(mode)`, which maps 16 and 20 to fade-in plus specific exit animations, gives 1 and 2 their own animation pairs, and makes any other mode fade. The error stream is exposed as `errorExceptionLiveData`, as the post-tag screen also uses it. So I assign `viewModel.settingModel` directly as a property, observe `errorExceptionLiveData`, and call `applyTransition` with the same codes in both finish paths. A local wrapper around `trace` would keep a second name for the same thing, so I replace the calls.

The 16/20 choice still depends only on whether `initialPhoto` is empty, and the toast still shows `error.message` before `setLoading(false)`. I still need to check that the view model exposes `settingModel` as a settable property. A test should pin down that each finish path applies transition 16 when a photo is present and 20 when it is not, and that an emitted error shows a toast and clears loading.